The chat conversation screen no longer builds. It still calls helpers by names and shapes they no longer have: the host activity's conversation IDs, the conversation manager's participation and mute queries, the confirm dialog factory and its show call, group chat ID checks, the presence and roster lookups, the attachment query URI, send-failure logging and the toolbar title toggle. The screen should compile again against the current helper APIs and behave as it does now: leave, delete, mute and unmute flows, the presence display, group detection and failure logging.

The fragment reads conversationIds from its IMActivity host in onCreate-time setup. It decides whether a conversation is a group via chatSettings plus a group chat ID check on the first ID. From there it drives the options menu, the presence observers, the "left conversation" banner and the delete, leave, mute and unmute actions. Every one of those paths goes through a collaborator: conversationManager, GroupChatRepository, ImRosterRepository, presenceRepository, ImHelper and ConfirmDialogFragment. Each is called by a name that those types no longer expose. The same kind of sweep is happening in RecipientsBarFragment. ImSystemProvider.get gives way to ContactRepositoryFactory.getImSystem, SpanUtils gives way to the platform getSpans, and hostContext gives way to requireContext. So the cause is an API migration across the helpers, not a logic fault in this class.

I will change only the call sites and keep the control flow as it is. The activity accessor becomes a property read, conversationIds. isParticipant becomes isParticipating. isGroupChatId becomes isGroupChatJid, both in isGroupConversation and in the onPause observer teardown. getPresenceUri becomes jidToUri for registering the one-to-one presence observer. The presence lookup becomes getRosterEntry, and its fields are now statusText and iconRes. recordSendFailure becomes logFailedMessage, with the same arguments, including the message length plus file size. The confirm dialogs move to newInstanceFromResIds and showOrConfirm, with the same string resources, listeners and don't-ask keys. The toolbar call with the unclear name o(false) becomes setDisplayShowTitleEnabled(false), which matches the intent of hiding the title.

An alternative the code suggests is to add thin shims under the old names in the helpers, which keeps this file untouched. I'd rather not do that. RecipientsBarFragment is already dropping its own wrappers, and keeping two names per concept would let the drift come back.

Three renames are not purely mechanical and need a careful look before I trust them. First, the attachment lookup now queries getImMessageUri(messageId) with the projection "_id" and "mime_type". I need to confirm that this URI really yields attachment rows, or fileSize and mediaType will quietly stay at their defaults. Second, mute and unmute now call setNotifications with 1 and 0. I have to check that 1 still means muted in that API and not "notifications on". Third, onPrepareOptionsMenu assigns isMuted from isNotifying. The mute item is visible when that value is false and unmute when it is true. If isNotifying returns true while notifications are enabled, the menu is inverted. I'll read its contract and negate the value if it reports "not muted", because the wanted behaviour is unchanged menu visibility.

Some edge cases stay as they are. When group chat is disabled, everything takes the one-to-one path. The group presence observer is unregistered in onPause but not cleared. The one-to-one observer is nulled. The failure log still fires only when the error code is not a success. getRosterEntry can still return null, and I keep the null guard so the status views stay untouched in that case.

Tests should pin down several things. Group detection should be true only when group IMs are allowed and the first ID is a group chat JID. The menu should hide leave and the mute pair for non-participants, and show exactly one of mute or unmute for participants according to the real mute state. The mute and unmute actions should pass the values that the notification API interprets as muted and unmuted. A failed send with an attachment should log the combined size and media type read from the attachment query. The presence text and icon should come from the roster entry's statusText and iconRes.